When syncing after login, a successful star list is thrown away if the theater request fails. The star store ends up empty even though star data arrived. Stars should be saved whenever they were fetched, whatever happened to the theater result, so users don't lose their stars.

In saveStarsAndTheaters I clear the star repository at the start, before checking either result, and build a stars list from the star result. The only call to saveStars sits inside the theater branch, next to clearChapters and saveChapters. When the theater result fails, the stars are already wiped and never written back, so a good star list is lost.

I'll move the saveStars call out of the theater branch so it runs after both results are checked. I'll leave the early clearStars in place, so a failed star result still leaves the store empty, as an empty list is saved. Chapter handling doesn't change: chapters are cleared and replaced only on theater success. CancelEvent is still posted sticky in every case. I'll update the leading comment to say stars are saved no matter how the theater result turned out. A test should check that star success plus theater failure still persists the stars and leaves the chapters untouched.